The category favourites grid adapter looks up its layout, its view IDs and its drawable by raw integer literals such as 2131034335. These numbers say nothing about what they refer to. They also break without warning when the resource table is regenerated, because the literals no longer match. The adapter should refer to its resources by name so it stays correct and readable as resources change.

In getView, CategoryFavGridAdapter inflates its cell layout, finds the image and text views, and sets the favourite-category drawable, all through hard-coded integers. The same image-view ID is repeated in two places, once in the inflate branch and once after it. If the generated R values shift, these literals quietly point at the wrong resource or at nothing, and findViewById returns null. I'm replacing each literal with its symbolic counterpart: R.layout.category_fav_item, R.id.grid_image, R.id.grid_text and R.drawable.fav_category. The compiler then resolves them and fails loudly if a resource goes away.

I could pull them into local constants instead, but that only moves the magic numbers somewhere else. R references are the standard approach, and the sibling adapters and search classes are getting the same treatment. The logic stays as it is: the recycling, the resets of cellIndex, grid and empty, the listener casts, and the null-category handling. I still need to check that each literal maps to the name I'm choosing, and that those names exist in the layout XML with the expected view types. A quick check is that the grid renders with the fav icon and category name, and that a recycled cell keeps its layout.